Replacing the local cart's material list goes through the wrong repository call: after clearing, the items go to `updateSubscriptions` instead of being saved into the local cart. The operation's declared params type also omits the nullability it handles. Replacing the list should clear the cart, then store exactly the given items.

`PutMaterialItemsListToLocalCartOperation` takes a list of `CartMaterialItem` (the second type argument of `BaseDeferredOperation`, matching how the sibling operations use result first and params second). When the list is non-null, it awaits `ClearLocalCartMaterialListUseCase` and then hands the items to `localCartRepository.updateSubscriptions`. That call does not express "save this list into the local cart", and the same kind of mismatch shows up across the other local cart operations. The params type argument is non-null, yet the body guards with `itemsList?.let`, so the declared type probably does not match the nullable `run` signature. I make it `List<CartMaterialItem>?`.

I switch the call to `saveMaterialItemListToLocalCart`, in step with the clear, save, remove and update renames in the related operations. I keep clear-then-save ordered by awaiting the clear. A null list still does nothing, not even the clear. Tests should pin three things: with a list, the clear completes before the save receives exactly those items; with null, neither is called; and `updateSubscriptions` is no longer used.